Several names in the lifecycle-tracking code misdescribe what the code does. The field in the activity-resume runnable is called `wrapper`, but it holds an `ActivityLifecycleDispatcher`. Other hook classes and fields have similar misleading names. I want the names to match their roles so readers don't misread the control flow.

`ActivityResumeRunnable` stores an `ActivityLifecycleDispatcher` in a field named `wrapper`. Its `run()` forwards `onActivityCreated(activity, null)` and then `onActivityResumed(activity)` to that object. "Wrapper" suggests a decorator around an activity or callback. What the object actually does is dispatch lifecycle events. The name is wrong, not the behaviour. I am renaming the field and the constructor parameter to `dispatcher`, matching the type, and leaving the call order and the null bundle untouched.

This fits a wider naming cleanup. The fragment hooks get names for the lifecycle step they intercept, such as attach and create, rather than generic callback names. The tracker's set becomes `startedActivities`, since `onActivityStarted` fills it. The field is package-private, so anything else in the package that reads it probably needs updating; I still need to check for that. Nothing should change in behaviour, so existing tests only need to compile and keep passing. A test can still confirm that the runnable calls created before resumed on its dispatcher.